The live-test base class resolves and launches the next started activity by hand, with its own reflection and exception wrapping. The same test-helper logic is being repeated across test base classes. Route should reuse the shared way of following a started screen, so every test behaves alike.

Right now `route` builds a bare Activity and calls `transferActivity` on it. It then reads the next started Intent from the shadow. It looks up the target class with `Class.forName` on the component's class name, casts it unchecked, and hands it to `start`, turning a `ClassNotFoundException` into an `AssertionError`. That is generic "follow whatever this activity started" logic sitting in one subclass. The text-clicking helpers are also moving up into `AppTestBase`, so this is a good time to stop duplicating this too.

I'll call `follow(card)`, which hands back the started Activity, and return that. Its exact behaviour still needs a check. The `assertNotNull("nothing started for at=" + at, next)` check stays, so `follow` must return null, not throw, when nothing was started, or that message is lost. Once the Intent is no longer handled here, the `Intent` import can go. A test should pin down that each `at` value still lands on the expected activity class with its extras intact.